Every caller of the spacing item decoration picks sides with bare numbers like 2, 4 and 8, so code such as the two-column photo grid only makes sense with its comments beside it. Callers should name sides instead, with layouts looking exactly as they do now.

Right now the photo grid builds a `SpaceItemDecoration` with a sides argument of 14. Its provider switches on raw side values. On side 2 it returns 0 or `spacing / 2` depending on `index % 2`, on side 4 it returns the mirror of that, on side 8 it returns `spacing`, and 0 otherwise. The comment has to translate these numbers, and it still says "sides 2 and 4" rather than left and right. Values such as 6 and 14 look like bitmask combinations, so 2, 4 and 8 are probably single side bits. I give them public names on `SpaceItemDecoration`: `SIDE_LEFT`, `SIDE_RIGHT` and `SIDE_BOTTOM`.

The constants must be `static final int` so they work as `case` labels. Their values must stay 2, 4 and 8, because combined masks like 14 and 6 are left as literals and would break otherwise. Every other caller comparing sides or passing a single side as a mask needs the same swap. A test should check that grid offsets are unchanged: even indexes get 0 left and half spacing right, odd indexes get the reverse, and every item gets full spacing at the bottom.